Remote images in a message are only embedded when their address passes the sender-domain policy, but that check only looks at the first address. If that server redirects, the image is still fetched from wherever the redirect points and embedded. Redirects should be followed only to hosts the same policy allows; otherwise the image should simply not be embedded.

The embedding loop calls `allowed(url, senderDomain, domains)` before `download(url)`, and `download` runs the request on the shared `CLIENT`. The OkHttp client probably follows redirects by default, so the policy only covers the first hop and every later hop goes unchecked. I could switch off redirect following and walk the hops myself, or check `response.request().url()` afterwards. But the manual approach duplicates OkHttp's redirect logic, and the after-the-fact check only runs once the other host has already been contacted.

Instead I pass `senderDomain` and `domains` into `download` and build a per-call client from `CLIENT.newBuilder()` with a network interceptor. Unlike an application interceptor, a network interceptor runs for each hop, redirects included. It checks each request URL with `allowed` and throws an `IOException` to stop a disallowed hop. The first hop passes again, which is harmless. I still need to confirm that `download` turns that exception into a null result rather than letting it escape the loop. The German error text matches the project's user-facing language. Tests should show that a redirect to a disallowed host yields no embedded image, and that a redirect within the allowed domains still embeds it.